There are no end-to-end tests for a photo's comment page when it is opened the way users normally reach it: from an album they follow, or from their own photo wall. Sending a comment, liking the photo, reporting it, and the strip of likers that leads to the full list of who liked it all need coverage. One known problem is that my own comment can show twice, or appear in the wrong place, when the server's copy arrives alongside the copy shown while sending. These flows should work and be protected against regressions.

The album job tests already walk through several screens. Their helper opens an album from the profile tab through my albums, then waits until the album's recycler has at least two items. Nothing yet reaches NormalCommentActivity by tapping a photo, and nothing opens an album from the albums I follow. The commonest paths into a photo are therefore untested: a friend's album I subscribe to, and my own photo wall. The same goes for what happens on the comment page after that.

The sending case is the awkward one. When I send a comment, the page probably shows a local Comment right away. That copy has no id yet. A refresh then brings the server's copy, which does have an id. Comment has no equals of its own, so the two objects differ by identity, and any contains or remove in the list code treats them as two comments. To fix this I give Comment an equals method. When both comments have ids, they are equal when the ids match. Otherwise they are equal when the photo id, the sender's user id and the content all match. For hashCode I use the photo id and the content text, which exist on both copies. That keeps the placeholder and the server copy in the same bucket. It relies on comments with the same id carrying the same photo and text, which should hold for server data. The content comparison depends on the content type's own equals, so I still need to check that it compares text and not identity. I also give User an equals and hashCode based on userId, so that two objects for the same person match. That probably matters when checking likers or senders. There is already a doc comment above UserInfo about equality by id, and I need to keep the new methods apart from it.

I put identity on the beans rather than matching fields inside the adapter or the activity. This way every list operation benefits, and the rule lives in one place, next to the data it describes.

For the tests I add an openFollowed helper that mirrors the existing one. It goes through the profile tab and view_profile_collect into SubscribeActivity, and takes the RecyclerView out of the EmptyRecyclerContainer. It waits for exactly one subscribed album, taps it, and waits for the photos the same way the old helper does. In the album, child 1 is the photo, since item 0 is probably a header.

The first test follows a friend's album that already holds one comment. It expects three list rows: header, comment and footer. It sets text and presses send. It then waits until the server lists two comments and the list has at least four rows, with my text in position 1. The order of arrival is not fixed, so the test must not assume the placeholder lands first. Next it taps the like button and waits until the server reports one like. Finally it picks the report item from the latest PopupMenu and expects the report_success toast.

The second test gives my own photo eight likes from other accounts. It opens the photo from the photo wall grid and checks the likers strip: seven faces followed by a child showing "8". Tapping that child must open UserLikesActivity, and its grid must end up holding eight faces.